The alarm scheduling class is hard to read and review. It refers to the scheduler store, preference store, id entries, the intent builder, the logger and the work manager only by bare short names such as f_2, g_2, i_2, a_2, e_2, k_2 and j_2. Short names like these exist in several packages across the codebase, so a reader cannot tell which class a reference means without going back to the imports. Every reference in this file should show its package where it is used, so the code reads unambiguously. Scheduling, reuse, cancelling and setting of alarms must behave exactly as they do now.

The scheduler keeps one alarm id per workSpecId. scheduleAlarm reads the WorkDatabase from the work manager's d field and asks the dao from db.r() for an existing entry. If one exists, it reuses that entry's b field as the alarm id. If not, it takes a lock on the e_2 class and runs a transaction that reads "next_alarm_manager_id" from the store returned by db.q(). It writes back the next value, which wraps to 0 after Integer.MAX_VALUE, commits, and in the finally block ends the transaction. It then stores a new g_2 pairing and sets the exact alarm. The cancel and set paths build a PendingIntent from a_2.b(context, workSpecId) with FLAG_NO_CREATE or FLAG_UPDATE_CURRENT, each together with FLAG_IMMUTABLE, and log through k_2.

None of that logic is wrong. The problem is readability. Every collaborator other than WorkDatabase is imported under a three-character name, and names like a_2, f_2 and k_2 also exist in other packages in this project. A line such as ((f_2) db.q()).a(...) tells a reader nothing about what f_2 is, and the same short name means a different class a few files over. I want each use site to carry its package: g6 for the preference and system-id types, h6.e_2 for the lock class, x5.k_2 for the logger, y5.j_2 for the work manager, and androidx.work.impl.background.systemalarm.a_2 for the intent helper.

The code suggests two other approaches. One is to give these classes meaningful names, as is happening with the Compose types elsewhere. Here that would mean renaming classes that many other files reference, and I have no agreed readable names for them yet, so that is a larger and separate job. The other is to keep the imports and add comments explaining each one. That still leaves a bare f_2 at the point of use. Java has no import aliasing, so qualifying each reference where it is used is the local option that changes nothing else. I drop all the short-name imports and do not keep a mix of the two styles.

The lock comment also has to change. It names e_2.class, and it should name h6.e_2.class so it still matches the synchronized block. The other comments describe behaviour and stay as they are. The cast targets must resolve to the same classes as before: g6.i_2 for the dao, g6.f_2 for the preference store, and g6.d_2 and g6.g_2 for the entries. If any of them pointed elsewhere, the code would either not compile or would quietly bind to another class with the same short name. I still need to check that nothing else in this file relied on those imports, including anything further down.

The edge cases are about keeping behaviour identical. The synchronized block must still wrap the whole read-increment-write. The finally block must still end the transaction before the lock is released. The wraparound at Integer.MAX_VALUE must still yield 0. An absent stored value must still yield alarm id 0 and store 1. When there is no AlarmManager, the code must still set no alarm and raise no error.

Tests should fix the id sequence in place. Two first-time calls for different workSpecIds should get consecutive ids. A repeated call for the same workSpecId should reuse its stored id. A stored next id of 5 should produce alarm 5 and leave 6. A stored Integer.MAX_VALUE should produce that value and leave 0. Concurrent first-time calls should never receive the same id. Beyond that, a clean compile is the main check that each qualified name points at the class the import used to.